The generated data-binding classes hard-code the view-model variable id as the literal 20 in setVariable and notifyPropertyChanged. If the id assignment ever shifts, these bindings silently reject the view model or notify the wrong property. The id must always stay in sync with the declared variable.

Right now setVariable in FragmentSelectOfficeBindingImpl compares variableId against the literal 20. It casts to SelectOfficeViewModel only on a match and otherwise falls into the else branch. setViewModel marks dirty bit 0x1 and calls notifyPropertyChanged(20). The literal is simply assumed to be the viewModel id. Once another variable is declared and ids get renumbered, the match fails, setVariable returns false, and listeners hear about the wrong property. Nothing flags the mismatch at compile time.

I'll reference beeline.android.BR.viewModel in both places rather than adding a per-class constant. Any local copy would go stale in the same way. The same literal appears in the other fragment bindings (CreatePin, Profile, Map, SelectCity, EnterPin and the rest), so they all get the same treatment. The existing "Id 20" comments should probably be reworded too.

A test should call setVariable(BR.viewModel, vm) and expect true. It should also check that an unrelated id returns false.